The custom GUI buttons (the dojutsu button and its siblings) take their first two constructor arguments as the button's x and y position, but the parameters, the fields that store them and the getters are all named as if they were a width and a height. Anyone reading or calling these classes gets misled, and comments have had to warn that the names are wrong. The names should say what the values are, so that call sites and drawing code read correctly and the warning comments are no longer needed.

In GuiButtonDojutsu the constructor passes widthIn and heightIn straight to Button as its position. The real size is computed separately, as 16 times the dojutsu's size in each dimension, or 16 when there is no dojutsu. The same two values are kept in private fields and used as the draw origin in func_230431_b_. There the x is shifted left by 16 times (width − 1) so wider sprites stay aligned to the right edge. So widthIn is an x coordinate and heightIn is a y coordinate, and the names say otherwise. The comment above super has to explain the mismatch.

I'm renaming to xIn and yIn throughout: the constructor parameters, the fields, the draw call and the getters. The getters become getXIn and getYIn. I could reuse Button's own position fields instead of keeping copies. That would change behaviour if anything moves the button after construction, though, and I only want a rename here. I'm keeping the "In" suffix so the fields stay clearly separate from Button's. The other button classes use the same pattern (ethereal inventory, scroll renderer, symbol, sprite, tab, message jutsu), so I rename them all together to stay consistent. GuiButtonSprite's fields are public, so any outside access to widthIn and heightIn has to move to xIn and yIn.

Callers of getWidthIn and getHeightIn, probably in the screens that lay out dojutsu buttons, need updating to the new getters. A project-wide search should catch every reference. Behaviour shouldn't change at all. The main check is that everything compiles, and a test could confirm that a button built with a given x and y returns those values from getXIn and getYIn. Its width and height should still follow the dojutsu's size multiplied by 16.